The Kotlin fragments test class still carries an unidentifiedShells test that covers a grab-bag of small helper classes whose role in the app is unclear. The suite should stop depending on these pieces, while its other checks, such as the SdkVersion one, keep running.

Right now unidentifiedShells asserts several things. Cloning a CloneableState gives a different object that shares the same StateData. A cloned NodeWrapper keeps its TreeNode. ServiceHolder2(1) holds a FirstService, and ServiceHolder2(0) holds a SecondService of size 17. An ErrorThrower built with "bad" and any code from 0 to 5 throws an ErrorException with code 3 and message "bad". None of this ties to behaviour the other tests rely on. Similar tests are leaving the media, logging, Tink, billing and Firebase suites at the same time, so these helpers are probably being cut from the project. If so, a test that still names them would stop compiling. Rewriting it around other types would only keep coverage of code that has no clear role.

So I delete the whole test method instead of trimming single assertions. The SdkVersion assertions just above it stay as they are. After that, I need to check whether assertNotSame, assertSame, assertTrue and assertThrows are still used anywhere in the file, and drop any imports that are left unused. I also need to confirm that no other test references CloneableState, NodeWrapper, ServiceHolder2 or ErrorThrower. No new test is needed, because nothing new is being added.